The request parameters for the free-order history page in OperationFreeListActivity are built with an opaque class, m_2, through single-letter methods. Readers can't tell what the payload is. The code should state plainly that the parameters form a JSON object with named properties, matching the presenters' style.

Right now requestHistory creates an m_2, calls z("pageIndex", ...) and z("pageSize", ...) with the values from historyAdapter, and passes the result to presenter.loadFreeList. In the presenters, the same type is used with z for ints and A for strings, and those calls are being moved to Gson's JsonObject.addProperty. That probably means m_2 behaves like a JsonObject, but the name is unclear. I'm switching to JsonObject and addProperty so the payload reads clearly and matches the rest of the module.

The keys and values don't change, so the request body should be identical. I still need to check that loadFreeList's parameter type accepts JsonObject. If it was declared as m_2, it has to change along with the HTTP service method it forwards to. A test should confirm that the serialized params hold numeric pageIndex and pageSize taken from the adapter's current page state.